The chapter screen's code is hard to read because many locals and one field have meaningless or misleading names. The download-settings popup field is called `pPopWindow`. The two indicator builders are named with an unexplained `AL` prefix in upper case. Inflated views and buttons are called `localLinearLayout`, `button1`, `button2` and `localIntent`. Please give these names that say what each thing is, so the popup show and dismiss logic and the tab setup can be followed at a glance. The screen's behaviour must stay exactly the same.

In this activity, the download-settings popup lives in a private field named `pPopWindow`. `showDownloadPopup` toggles it. When the field is null, the method inflates `download_setting_dialog` into a LinearLayout, wires the two buttons `download_all_button` and `download_manage_button` to the activity as click listener, and builds a WRAP_CONTENT, non-focusable PopupWindow. It then shows that window as a drop-down under `rightButton`. If the popup already exists, it calls `dismissPopup` instead. `dismissPopup` dismisses the window only if it is showing, then nulls the field so the next call inflates a fresh one.

None of the names tell a reader this. `pPopWindow` hides that it is the download popup. `localLinearLayout`, `button1` and `button2` make the reader look up view ids to learn which button is which. In the tab setup, the builders are named `ALTransitionColorBuilder` and `ALTabIndicatorBuilder`. It is unclear what `AL` means, and the upper-case start reads like a type name, not a variable. `localIntent` in the download-manage branch adds nothing either.

The plan is a pure rename. The field becomes `downloadPopup`. The inflated layout becomes `popupLayout`, and the buttons become `downloadAllButton` and `downloadManageButton`, after their ids. The builders become `transitionColorBuilder` and `tabIndicatorBuilder`, and the intent becomes plain `intent`.

I could also tidy the popup code itself. `setContentView` is called again with the same layout the constructor got, and `setVisibility(VISIBLE)` is probably redundant on a freshly inflated view. Another option would be to fold the toggle into a single `isShowing` check. I am leaving all of that alone. Mixing logic edits into a rename makes review harder and risks changing behaviour, and the request is to keep behaviour identical. The existing comment in `dismissPopup` about clearing the reference stays as well, because it explains why the field is nulled.

The edge cases to watch are ones a rename could break by accident. The field is private, but other methods in this class, or anonymous listeners, may still refer to `pPopWindow`. I need to search the whole file, and the project, before relying on the compiler. `dismissPopup` runs at the start of the download-manage branch of the click handler, and perhaps elsewhere in the click handler or lifecycle code, and every such reference must move to `downloadPopup`. The new local names must not shadow an existing field. In particular, `popupLayout` and the button names need checking against the other members, and `tabIndicatorBuilder` and `transitionColorBuilder` must not clash with fields used by `indicatorHelper` setup.

No test needs new assertions, since behaviour does not change. A manual or UI check should still confirm the existing behaviour. Tapping the right bar button shows the popup under it, and a second tap dismisses it. After it closes, tapping again inflates a new popup. Tapping download management closes the popup, then either opens the downloading screen with the left-in animation or shows the buy/login dialog, depending on `UserSession.isBought()`. The tabs should still switch colour between `main_color` and `exam_chapter_name`.